The image helper code is cluttered with casts that do nothing and with temporary variables that are returned immediately. This makes the rotation lookup and the downscaling arithmetic harder to read than they need to be. I want these spots tidied so the intent is obvious, with no change at all to the rotation values or the sizes images are scaled to.

The rotation lookup builds an ExifInterface and stores the converted orientation in a local `rotation` with an `(int)` cast, then returns it at once. The method's return type accepts that int, so `exifOrientationToDegrees` probably already yields an int and the cast is noise. I'd return the call directly, but first check that signature so dropping the cast still compiles. The sample-size loop wraps `Math.pow` and its argument in `(double)` casts. `pow` already returns double and promotes the `1.0f` operand, so those go too. The same applies to the `Math.sqrt` argument and to `y / height`: both are already double expressions.

None of this should change results. Every remaining operation promotes the same way it did before. The `outWidth * outHeight` product is still int multiplication, just as it is now, and I'm not touching that here. The same kind of tidying is going into other classes as well (CanvasView, MainActivity). A test should pin the behaviour: EXIF orientations still map to the same degrees, and a large bitmap still scales to the same width and height, near the 1200000-pixel target.